The Paytm payment provider no longer fits the shared payment-channel contract that the Cashfree provider now follows. Its method names and imports are out of date, so it will not build or register as a channel. Its SDK presence check looks up a class with an unclear name, and its option check only says it finished rather than giving an answer. The provider should satisfy the contract again, still report "paytm_WAP", and answer every option as available.

PaytmPaymentProvider still overrides getChannelName, startSimplePay and checkOption, and it imports PayOptionListener and PayCallback from packages the channel interface no longer uses. The PayChannel interface now declares getId, startPay and checkAvailability, and takes PayOptionListener from app.common and PayCallback from c.a.a.h.pay. So I rename the three overrides and fix both imports. The bodies stay the same: getId still returns "paytm_WAP", and startPay still hands off to SimplePayActivity.start with the same arguments. isSdkAvailable probes for "com.paytm.pgsdk.j", whose name is unclear. I change it to "com.paytm.pgsdk.TransactionManager", which matches how the Cashfree provider now probes for PaymentLauncher, and I keep the check for net.one97.paytm.nativesdk.PaytmSDK.

The option check calls listener.onComplete(), but the listener's answers are onAvailable and onUnavailable, as the Cashfree provider uses them. Paytm does no real check, so the honest answer is onAvailable. I update the javadoc to say so and to keep the note that the listener must not be null. Any callers that used the old method names probably need a look too. A test should pin down four things: getId returns "paytm_WAP"; checkAvailability calls onAvailable exactly once and never onUnavailable, whatever the option and code; isSdkAvailable returns false when either class is missing; and startPay forwards its arguments unchanged.